The main screen of the dictionary app can't do much right now. A typed search goes nowhere. Tapping a result doesn't open an article. The translate screen never shows up. The language picker doesn't launch. A search that arrives from an external intent only fills in the search box. All of these paths are currently dead because the screens they open were switched off. Now that the article, search-results and translation screens are available again, those paths should work again. The activity should also offer what the shared search handling expects from its host, so searches behave as they did before.

MainActivity today is a shell. Most of its navigation is commented out under "drawer-wait" markers. showArticle builds a URL but never shows an ArticleFragment. hideForFragment does nothing. ensureHomeFragment doesn't exist. submitSearchQuery only hides the translate FAB. showSearchScreen and showLookupResult never create or reuse a SearchResultsFragment. The translate path hides the search view and then shows nothing. openLanguageSelection only logs an analytics event. The cause is simple: the fragment classes weren't ready, so every reference to them was parked. ArticleFragment, SearchResultsFragment and TranslationFragment2 can now be used, so I can restore their imports and uncomment those blocks as they were written.

The other half of the work is the search plumbing. The shared search code wants to talk to a host through an interface, SearchHost, instead of reaching into MainActivity directly. MainActivity already has several of the methods it needs: isPoppingBack, getSearchView, initOnLaunch and hideKeyboard. I'll make the class implement SearchHost and mark those methods @Override. I still need to check that the interface signatures match exactly, in particular that getSearchView returns the same SearchView type.

Four host methods are new. getSearchEngine would ideally delegate to lookupController.refreshLanguage, but that controller is still waiting on the drawer work. For now I'll return a lambda that sets the search view's language from DictionaryManager's selected pair name. That assumes SearchEngine is a single-method interface; I need to confirm that before relying on the lambda. showSearchBar makes the search view visible. notifyMultiWordQuery routes to translateQuery. showFeatureGate routes to requestPremium. I'm wiring these to existing activity methods rather than duplicating logic, so later drawer work only has to swap out the implementations.

The intent-driven search path still calls setQuery(query, false), because nothing listens for submit yet. Passing true would fire nothing useful. So I'll call showDefinitionFor(query) right after setQuery, which mirrors the first step SearchHandler.onQueryTextSubmit will take, and mark it drawer-interim. Once the real listener exists, this explicit call has to go. Otherwise a definition lookup would run twice.

There are some edge cases. ensureHomeFragment casts the current fragment to TranslationFragment2 only after either confirming its type or replacing it. It does re-call getCurrentFragment in its check rather than using the local it already fetched; that is harmless, but I'll keep the restored code as it was. showLookupResult reuses an existing SearchResultsFragment via setQuery. Otherwise it commits a new one and calls executePendingTransactions before the optional input selection. If that synchronous execute is dropped, the Handler post could run against a stale view.

Things still commented out stay parked: LookupHelpDialog, HomeCardFragment, WordOfDayFragment, AboutFragment, TTT settings, and the storeSearchText call. I also need to confirm that ActivitySelectLanguage is imported and that request code 1001 is handled in onActivityResult.

Tests should cover a few behaviours:
- Submitting the toolbar query lands on TranslationFragment2 with that text loaded.
- A lookup reuses an existing SearchResultsFragment rather than stacking a second one.
- Showing an article hides the translate FAB.
- A search intent, with or without VOICE_SEARCH, triggers showDefinitionFor exactly once.
- Each SearchHost callback reaches the intended activity method.